The update-user-information screen no longer builds against the reworked API layer. The LeanCloud API class, its callback interfaces, the user model classes and the title bar helper have all been renamed or reshaped, and the screen still uses the old names and signatures. It should load the current user's profile and save the edited sex, nickname and avatar exactly as before, but through the new API. Until that happens the module does not compile, which blocks every other screen in the app from building.

Right now this activity imports LeancloudApi and the User and UserInfo classes from the vo package. It implements LeancloudApi.OnGetUserInfo and LeancloudApi.OnUpdateUserInfo through four callbacks: OnGetUserInfoFailed, OnGetUserInfoSucceed, OnUpdateUserInfoFailed and OnUpdateUserInfoSucceed. It sets up its header with TitleBarUtil.setWhiteTitleBar. All of those names have moved. The API class is now LeanCloudApi. The models now live in model.user. The callback interfaces use a uniform onSuccess and onError pair. updateUserInfo takes an extra argument before the listener. The sibling account-settings activity already follows this pattern. It implements LeanCloudApi.OnGetUserInfo with onError and onSuccess(UserInfo), and it calls TitleBarUtil.setTitleBarLayout.

The fix is mostly mechanical. I swap the imports and the interface names, call LeanCloudApi.getUserInfo, and rename the get callbacks to onError and onSuccess(UserInfo). For the header, this screen has a right-side text (tv_titlebar_right, the save button) as well as the centre title. The two-text variant, setTitleBarLayoutWithTwoTexts, is therefore the right replacement, not the single-text setTitleBarLayout the account screen uses. I keep the argument list otherwise as it is.

The interesting part is implementing both callback interfaces now that they share method names. onSuccess(UserInfo) and onSuccess(User) are distinct overloads, so both interfaces get their success method. onError(String) has the same signature in both, so one method now answers failures from both the fetch and the update. The old OnUpdateUserInfoFailed no longer overrides anything. I drop its @Override so it still compiles, though nothing calls it any more. UserInformationActivity instead moved its update listener into an anonymous class so the two error paths stay separate. Here both failure handlers are empty bodies, so sharing one onError changes no visible behaviour. I keep the activity as the listener to keep the edit small. If either handler ever gains real error handling, the anonymous-listener split is the better shape, and that should be revisited then.

The new updateUserInfo takes a fourth argument between avatarId and the listener. In UserInformationActivity that argument is the birthday. This screen's save call has never sent the birthday text; the comment on the call already says so. So I pass null to preserve today's behaviour, not start sending a date this screen never sent. I still need to check inside LeanCloudApi.updateUserInfo that a null birthday is skipped rather than written over the stored value or dereferenced. If it isn't skipped, saving here would clear or crash on the user's birthday.

A test should show the following. The activity compiles against the new API. With a network connection, loading calls LeanCloudApi.getUserInfo and onSuccess(UserInfo) fills the avatar, nickname and sex views as before. Tapping the right title text calls updateUserInfo with the chosen sex, the nickname text, avatarId and a null birthday. A successful save reaches onSuccess(User). A failed fetch or save ends in onError without crashing. The title bar should render both the centre title and the right text.